The live TV menu's custom list has two faults. First, while a row has focus it swallows keys it doesn't handle, such as volume, so the viewer can't change the volume with the menu open. Second, a long list that is redrawn with the selection far down (a date column, for example) scrolls past its rows and shows blank space instead of the visible window. Both need fixing, with tests that cover them.

In CusListViewGroup, the row KeyListener switches on the key code. Keys it has no case for fall out of the switch into the code below it, and that code apparently goes on to return true and consume the key. Volume presses never reach the system. I'll add a default branch that returns false, so only the D-pad and OK keys are handled here and back, volume and menu go to the activity. For the scroll bug: when refresh builds a window starting at fromIndex, it scrolls to fromIndex * itemHeight. But the container's first child is the window's first item, so the offset should be 0. With a selection of 30 and a viewport of 300, the old offset lands far past the content.

setAdapter also registers a new DataSetObserver on every call and never unregisters one, so each notify reruns refresh once per registration. I'll keep the observer in a field and unregister it from the previous adapter before attaching the new one.

For tests, the existing menu test will check that superDispatchKeyEvent with KEYCODE_VOLUME_UP returns false while a row is focused. A second test will build a 40-item date Column with selection 30, then measure, lay out, call notifyDataSetChanged and lay out again, and assert that getScrollY is 0.